The convenience `inflate` overloads on our data-binding classes fetch the default `DataBindingComponent`, then ignore it and pass null. Custom binding adapters registered through the default component never take effect when views are inflated through these shortcuts. These overloads should inflate with the default component.

In this binding class, both the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` into a local `factory`. They then delegate with a literal null instead of that local. The value is fetched and thrown away, so any component set as default is silently skipped on these paths. The fix is to pass `factory` through. I could drop the local instead and keep null, but that would lock in the wrong behaviour. The same slip appears across many sibling binding classes, including ItemOrderHeaderBinding, ItemCommonErrorBinding and ItemPhoneNumberInputBinding, so they all need the same fix. Comments that describe inflating "with no binding component" need rewording.

The root and attachToRoot handling stays as it is. With a null root the view is still created detached. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate through each shortcut, and check that the component reached the delegated `inflate` and its adapters ran.